The left-anchored waveform seek bar never shows any progress. Whatever the progress value is, every bar is drawn in the background colour, so users get no visual cue of how far playback has gone. The bars start at the right edge. The part of the waveform covered by progress, measured from that edge, should be drawn in the progress colour, and the rest in the background colour. A regression test should pin this split.

In WaveformSeekBarLeft's drawing code, two rectangles are painted onto mProgressCanvas, and the result becomes a BitmapShader for the wave paint. First the progress colour fills from progressWidth to paddingLeft + availableWith. Then the background colour fills from 0 to availableWith. Because the second rect is drawn later and covers the whole width, it paints over the progress area, and the shader ends up entirely in waveBackgroundColor. The fix is to stop the background rect at progressWidth so the two fills meet at the split point without overlapping. I prefer this to reversing the draw order, because with disjoint rects the order no longer matters. One oddity I'm leaving alone for now: the progress rect's right end includes paddingLeft but the background's left starts at 0. With zero padding this makes no difference, but padded layouts probably still deserve a look.

For the test, I build the view directly with waveWidth 10, waveGap 10 and five samples of height 20. I lay it out at 100×40 and set progress to 45, then draw it into a bitmap. The bars should sit at 90–100, 70–80, 50–60 and so on from the right, and the split should land at x 55. So I check a pixel just left of 55 inside the 50–60 bar for blue, one just right of it for red, and one in the 70–80 bar for red. This pins both sides of the split within a single bar.